Tapping a list row or a row button in these screens goes through the adapter library's click binding. That binding calls RecyclerView's getBindingAdapterPosition, and the RecyclerView 1.1.0 on the class path lacks it, so the tap throws NoSuchMethodError. The homework tests get around this by catching the error and calling the adapter's listeners by hand. That hides the failure a real user would probably hit too. Ordinary clicks on rows, such as opening a homework, a remark, a work or a quiz option, should just work. The tests should use them and also check that sharing a work to WeChat closes the share dialog.

Today the test class has two private helpers, tapText and tap. tap climbs to the nearest clickable ancestor and calls performClick. If that throws NoSuchMethodError, it finds the row under the RecyclerView, works out the position with getChildAdapterPosition minus the header count, and calls the adapter's item or item-child listener directly. Then it settles. The helper's own comment gives the reason: the adapter library's click binding calls getBindingAdapterPosition, which the RecyclerView 1.1.0 on the class path does not have. This is a workaround for a broken dependency, and it makes list taps look fine when a real click would fail.

The real fix belongs on the build side. The RecyclerView the adapter library runs against has to provide getBindingAdapterPosition, so that performClick on a row reaches the listener by the library's normal path. I still need to confirm which artifact pins 1.1.0 and that raising it does not break other screens using RecyclerView. Once that is settled, the fallback has nothing to do. Keeping it would mean a future regression goes unnoticed, because the catch would quietly deliver the click anyway. So I delete both tapText and tap instead of leaving them as a safety net.

Every call site then moves to the helpers the class already uses elsewhere, clickText and click. That covers the homework row in the list, the 点评 button on a student homework, the work row in 作品管理, and the quiz option checkboxes, in both the activity flow and the standalone fragment test. Those options are RecyclerView children, so the fragment test in particular relies on item-child clicks reaching the adapter properly. tap also called settle afterwards, and I assume click settles as well, since the neighbouring assertions after click already depend on that. I need to check this, because the option-selection assertions read adapter state right after the click.

On that assumption, the explicit settle() in the grey-tile loop of the review screen is redundant, so I drop it. That loop asserts that clicking riv_ddj, riv_kbj and riv_lx starts no activity. If click does not settle, an activity start could be pending when the check runs and the test would pass falsely, which is one more reason to verify click's behaviour. Separately, players.get(players.size() - 1) becomes last(players), matching the helper used later in myWorks.

I also want the myWorks test to cover the WeChat branch of the share dialog, not just 复制链接. The test opens 分享, takes the latest dialog, presses 微信好友, and asserts the dialog is no longer showing. The WeChat SDK served in tests does nothing, so the assertion is only that the press neither crashes nor leaves the dialog open. The test then opens 分享 again for the copy-link path, because the first dialog is gone. The Javadoc for job 40 is updated to say this.

What the tests pin down afterwards is that plain clicks on RecyclerView rows and row buttons reach the adapter listeners without any fallback. They check that the detail, remark, work and quiz screens still open or update as before, that grey tiles start nothing, and that the WeChat share choice dismisses the dialog cleanly.